The accessibility card content handles legend selection with its own one-off inline lambda, unlike other call sites that pass the view model's handler as a reusable callback. Legend taps on the card should go through that shared callback, so they reach onLegendSelected the same way everywhere.

Right now accessibilityCardContent passes items.value, selection and enabled to the legend composable. Its last argument is an inline lambda that forwards the chosen item to viewModel.onLegendSelected(it). I want to replace that lambda with LegendSelectionCallback(viewModel, 0), imported from the accessibility package. The integer probably selects which view-model action the callback runs. I need to check in LegendSelectionCallback that 0 really maps to onLegendSelected and passes the argument through unchanged. A wrong code would quietly call a different action or fail at runtime. I also need to confirm that its type fits the parameter the composable expects. I am not keeping the lambda because a shared callback gives one place where legend selection is dispatched, which matches how the related classes are being turned into callable objects.

The other arguments, items.value, selection and enabled, stay exactly as they are, and only the import is added. A test should select a legend entry on the card and check that onLegendSelected is called once with that same entry. It should also check that enabled and the current selection still reach the composable unchanged.